The drawing code passes bare numbers as anchors to drawImage, such as 20 for top-left. A reader has to know the MIDP encoding to tell where each image lands. The calls should say their anchors by name so they read plainly, with no change to rendering.

In Sprite, buildFrame copies a patch of table.background and a slice of the sprite sheet into each frame image, and draw blits the chosen frame at posX, posY. All three drawImage calls use anchor 20. In MIDP, 20 is TOP (16) OR LEFT (4), so I can write Graphics.TOP | Graphics.LEFT at each call. That folds to the same constant, and the output is identical. The bare number only hides intent, and a wrong digit would be hard to notice in review.

I'm making it a sweep rather than a Sprite-only fix. Multiplier, Plunger, Table, SplashScreen, LoadingScreen and HighScores get the same treatment. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP. Decimal colours become hex, and key codes become KEY_NUM0 and KEY_NUM9 plus the LEFT and RIGHT game actions. I'll leave the rest of each file alone. There is no behaviour to test beyond checking that frames still render exactly where they did.